In the failure branch of the password-recovery email handler, the AlertDialog.Builder is held in a local called `dialog`. Inside the same block, the button listeners' onClick callbacks also take a parameter named `dialog`, and a separate `mDialog` exists too. Readers can easily mix up which "dialog" is meant, which makes this already confusing code harder to follow. Give the builder a name that says what it is. Behaviour must stay exactly the same. Similar naming cleanups are being made in other screens.

Right now the error branch creates `final AlertDialog.Builder dialog`. It calls `dialog.create()` once to get `mDialog`, then sets the title, message, and positive and negative buttons on the builder, and finally shows the result of a second `dialog.create()`. Each listener's `onClick(DialogInterface dialog, int which)` has its own `dialog` parameter. Inside those bodies, the name refers to the DialogInterface, not the builder, because the parameter hides the outer local. It compiles, but it invites misreading. That matters here because the comment already warns that `mDialog` is not the visible dialog.

I'll rename the local to `builder` and update every use: the `create()` that produces `mDialog`, the `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls, and the final `create().show()`. I'll keep the listener parameter as `dialog`, since that is the conventional name for a DialogInterface callback. I won't touch `mDialog` or the double `create()`. Folding them together would change which dialog `dismiss()` acts on, which is a behaviour change and belongs in its own separate look, not in a rename.

The builder is only referenced inside this `case` block, so nothing outside needs to change. I should still check that no other local named `builder` is in scope in that handler. The companion edits in other activities are the same kind of readability renames and are independent of this one. There is nothing new to test. A manual check that the failure dialog still shows the same title, message and buttons, and that confirm still finishes the activity, is enough.